The Weex fragment misbehaves in several situations. When its view is destroyed and recreated, for example by a pager, the content that already rendered does not come back. A failed render leaves the fragment marked as preloaded, so a later load request does nothing. A failure or degrade that happens during preloading, before the fragment is attached, can crash on a missing context. Repeated degrades leave old web views alive. The fragment should show its rendered page again after recreation, retry after a failed preload, and survive failures while it is detached.

Today `renderSuccess` attaches the rendered view straight to `mContentView` when the container exists and then sets `mView` to null. `onCreateView` only reattaches `mView` when it is non-null and otherwise goes down the loading path. So if the fragment's view is torn down and rebuilt after a successful render, the new container never gets the page back. `onDegrade` clears `mView` the same way after adding `mWebView`. The comment on `mView` describes it as a stash only for the case where no container existed yet, and that is the assumption that breaks here.

I will keep a reference to the rendered view in both paths, so `mView` always holds the current content. That creates a new problem: a view kept this way is still a child of the old container when `onCreateView` runs again, and `addView` throws if the child already has a parent. So before attaching in `onCreateView` I detach `mView` from whatever `ViewGroup` currently holds it. I considered re-rendering on every view recreation instead, but that wastes the preload entirely and flashes the spinner. Reusing the view is cheaper and matches what `onCreateView` already tries to do.

The failure path in the render listener resets `mIsLoaded` and `mLoading` but leaves `mIsPreLoaded` set. Since `loadUrlIfNecessary` respects that flag, a failed preload blocks the real load later. The field comment already says retry and `onDestroy` clear it, so a failed render should clear it too, and I will update that comment.

Preloading runs with a context passed to `preLoadUrlIfNecessary` while the fragment may not be attached, so `getContext()` and `getActivity()` can be null. The offline branch calls `Toast.makeText(getContext(), ...)` in both the render failure handler and the degrade web view's `onReceivedError`. With a null context that probably crashes, so I will guard both with a null check and skip the toast when detached. `onDegrade` builds a `TBLiveWebView` from `getContext()` and a `WVUCWebViewClient` from `getActivity()`. For those I will fall back to the context handed to preload, which I need to remember in a field. I will null that field in `onDestroy` so the fragment does not hold a context past its life. `NetWorkUtils.isNetworkAvailable(getContext())` still receives a possibly null context. I still need to check whether that utility tolerates null. I am not changing that call here.

`onDegrade` also creates a fresh `mWebView` every time without touching the previous one. If degrade runs twice, the old web view stays attached and alive. Before creating a new one I will detach the old web view from its parent, reset its layer type to none, and call its `onDestroy`. The new one gets the hardware layer as before.

Tests should cover several cases. After a successful render, destroying and recreating the fragment's view should put the same rendered view into the new container with no exception about an existing parent. The same should hold for the degraded web view. After a render failure during preload, a call to `loadUrlIfNecessary` should actually start a load. A failure or degrade triggered while the fragment is detached, offline, should not crash, and the web view should be built with the preload context. Calling degrade twice should leave only one web view in the container, and the first should be destroyed.